CityDataLoader does not fit the rest of the app. Its collaborators are typed as interfaces that the container does not hand it. Its JSON handling goes through types with unclear names instead of the JSON library the project uses. It returns a type that callers do not expect. I want the loader to accept the collaborators it is actually given, read the manifest and archive as ordinary JSON objects, and return the downloaded-bundle result. The existing loading rules must keep working: filename fallbacks, URL precedence, version priority, and the up-to-date short-circuit. City downloads depend on this path.

Right now the loader takes an HttpClient, a PlanningTimeAdapter, two ArchiveLoaders and a TaskDispatcher. It fetches the manifest through dispatcher.run { api.fetchStepped(...) } and parses it with lf3.b0(...).i(). It walks the JSON through methods named u, o, w, s and q on et2, and treats at2 as the null marker. What these names stand for is unclear. What the code does with them is not: it picks a file and an entry with fallbacks to "<cityKey>.zip" and "data.json", builds a request object, loads it, validates it, resolves per-module versions, and returns a CityData.

The root problem is a mismatch with the container. The container passes bound suspend references as plain FunctionN objects, with the continuation as the last argument. Nothing here can call those. So I am retyping the five constructor parameters to those Function shapes and calling api and the loaders through the callSuspend helpers. For the JSON work I am switching to Gson: JsonObject, JsonNull, get, asString, getAsJsonObject, has, addProperty, and JsonParser.parseString. This is a one-to-one translation, so the mapping stays readable. The manifest call becomes api.callSuspend(city, cityKey, forceReload, 5000, 7000) with its result cast to String. The two numbers are probably timeouts.

I considered keeping the old interfaces and wrapping the functions in adapters. That only adds a layer between the container and the one class that uses it. The file already keeps runCatching and the cancellation rethrow around the call, so calling the function directly changes little. Validation moves to ManifestParser.validateBundle. The route-couples hint now comes from ArchiveManifestParser.parseMiniarchives(manifest)?.assembly rather than parse(...)?.modules. I still need to check that those exist with those shapes.

The result type becomes DownloadedCityBundle, with modules, moduleVersions, bundle and manifest. Today the up-to-date case returns a bare CityData(). It needs an explicit empty bundle instead: empty modules, an empty version map, an empty JsonObject, and the manifest itself. Empty modules signal that nothing was downloaded. cacheEntry becomes a nullable CityData, which is what the isUpToDate and isNeedsRefresh extensions read. The naming there is inverted: isUpToDate returns true when the download should go on, and the loader returns early only when it is false. I will keep that call as it is and not flip it.

Several edge cases need attention. Explicit JSON nulls must still count as missing for file, entry, size_bytes, hash and the URLs. When both are present, "url" must still beat "zip_url", and the chosen value is written under both keys. size_bytes now goes in as a long. For each module, a blank or absent per-module data_version falls back first to manifest data_version, then to manifest version, then to the archive hash. A module whose resolved version is blank is left out of the map. The failure messages stay as they are: a missing archive still gives "Единый архив города недоступен", and a manifest that does not list every step key still throws IllegalArgumentException.

Callers of loadCityData and loadArchive need a look, because they will now receive a DownloadedCityBundle. Whoever builds the loader must pass the function references in the expected order. Tests should cover the file and entry fallbacks, null values treated as absent, URL precedence and duplication, zip_hash dropped when blank, the three-level version priority with blank versions skipped, both error paths, and the up-to-date path returning empty modules while still carrying the manifest.